Opening the khetmeh screens with no khetmeh saved, or with every werd already read, can crash. The repository claims it always returns a last khetmeh and a first unread werd, but the database may have neither. Callers should see the "nothing there" case and handle it.

Right now `getLastKhetmeh()` and `getFirstUnreadWerd()` in `GeneralRepositoryImpl` are declared to return a non-null `Khetmeh` and `Werd`. They just forward to `khetmehDao.getLastKhetmeh()` and `werdsDao.getFirstUnreadWerd()`. A single-row query finds nothing when the Khetmat table is empty, or when no werd is left unread. That null then reaches Kotlin code that believes it can't happen, and the crash shows up far from its cause. The interface doc even admits these are declared non-null, unlike the other lookups. I'm making both return types nullable and updating the interface docs to say when null comes back. I'm not adding a throwing fallback or a placeholder object.

This change spreads to other code. `KhetmehViewModel.getFirstUnreadWerd` has to pass `Werd?` to its `finish` callback. Every caller of both methods then has to handle null explicitly. I also need to check that the DAO signatures are nullable. A test should cover an empty database returning null for both methods, and a database with all werds read returning null from `getFirstUnreadWerd`.